View lookups in the dialogs, adapters and activities still go through the old R.id view-id references. These no longer match how the project exposes its view ids. Every findViewById and every view-id comparison should use the project's current id holder so the code compiles and finds the right views.

In OpenBatteryDoorDialog, initOpenBatteryDoorView gets tv_title, iv_close and single_door_rv through R.id. The same R.id pattern repeats in the other dialogs, the adapters' view holders, BaseActivity's loading dialog, and RTPDriveActivity's touch handling, which compares view.getId() against R.id constants. The project's view ids now live under R.ViewIds, so every R.id reference has to point there. The id names stay the same: tv_title, iv_close and single_door_rv carry over unchanged. Only the qualifier moves, and everything else in these methods stays as it is.

I'm making this as a mechanical rename rather than adding a helper or alias. The id names don't change, and a direct reference keeps each call site obvious. R.string and R.layout references stay as they are. RTPDriveActivity also needs its VehicleGear import pointed at the entity package. A build that compiles every file is the main check. A quick UI test opening the battery-door dialog and confirming the title, close button and list inflate would pin down the lookups.